The start-new-game screen tests keep several small helpers private: one reads whom my latest open request went to, one gets an activity's decor view so text can be tapped, and one posts user data to the server. The user-posting one guesses who the caller is from the end of the request path and takes only one field. New screen tests for the game preview and chat need the same kind of helpers. I want them shared in the common test base and made explicit, so that each test reads plainly and the suites do not drift apart.

Today `serverUser(path, userId, key, value)` builds a user object holding `userId` and, if `key` is not null, one property from `value.toString()`. It then picks the request's caller with a path check: `me` when the path ends in "addFriend", otherwise the same `userId`. That rule holds for the two calls this class makes, but a reader can't see it at the call site. It also breaks quietly the first time some other endpoint needs a caller different from the target user. Allowing only one optional field is just as narrow.

I want the caller passed in plainly: `serverUser(path, caller, userId, fields...)`, where the trailing strings are name/value pairs added to the user object. The friend call becomes `serverUser("user/addFriend", me, fayId)` and the Facebook setup becomes `serverUser("user/updateUser", halId, halId, "facebookId", halFb)`. I could have added another special case to the path check, but that makes the hidden rule worse. Putting the caller at the call site costs one argument. The varargs pairs are loose: an odd count would fail on `fields[i + 1]`. That is fine in test code, where it fails right away. Values are strings now, which is all the current calls pass.

`invited()` walks the first open request in `serverList(0)` to its `player2User.userId`. Nothing in that is specific to starting a game, and new preview tests that rematch or challenge will want it too. So it moves into `GameScreenTestBase` as a protected method, next to a new `finishedGame(other)` helper, and the private copy goes away. In the same way, the private `decor(screen)` only wraps `getWindow().getDecorView()` so that `tapText` can search the whole window. A static `tapText(Activity, String)` overload in the base does that, and every call becomes `tapText(newGame, "...")`.

The friend-challenge test currently goes on after the result is delivered. It opens a fresh `ChallengeFriendActivity`, waits for fay's row, and asserts that its "Play" button is disabled. That is a second behaviour tacked onto a flow test, and it opens one more screen that teardown has to close. I take it out, so the test ends once `newGame.isFinishing()` is checked after `receiveResult`. The limit side of the behaviour is probably better covered by the new game preview test whose rematch case keeps the limits. I still need to confirm that the limit case is really asserted somewhere after this.

In the base, `closeScreens` currently wraps each `pause().stop().destroy()` in a try that swallows `RuntimeException` as "already finished". Hiding errors like that can mask real failures in the new tests. I make teardown call the lifecycle directly, and the doc comments on `open`/`follow` stop promising anything about closing. That is one more reason not to reopen extra screens in this test. If a screen that is already finishing does throw on teardown, the suite will now show it, and I'd fix that case directly instead of silencing it.

What the tests should still pin down: the friend flow must leave `invited()` equal to fay's id and finish the start screen. Find-friends, Facebook and language selection must behave as before when driven through the new `tapText` overload. The Facebook test must still register hal's `facebookId` through the explicit caller form. The suite should also run `GamePreviewTest` and `ChatTest` against the shared helpers, which shows that moving them to the base works for more than one class.